The helpers in HistoryState that produce an updated state (new calculation state, selection mode, history data or history filter) do not reach the copy-with-defaults routine on MainScreenState and HistoryScreenState that they are written against. The calls pass a bit mask meant to keep every field except the one being replaced. Because of that mismatch, the state-transition code cannot be relied on to build, or to produce the intended state. I want each of these helpers to return a copy of the current screen state with only the targeted field changed, so screen state updates behave predictably.

In HistoryState, each helper checks the concrete type and hands the current MainScreenState or HistoryScreenState to a static copy routine. The arguments are a placeholder for every field plus an int mask. The comments spell out the masks: 1021 and 2045 clear only bit value 2, for the calculation state. 1015 and 2039 clear bit value 8, for selection mode. 2046 and 1022 clear bit value 1, for history data. 959 and 1983 clear bit value 64, for the filter. Every other argument is a throwaway false or null that the set bits tell the routine to ignore. The calls name the routine `copy`. The masked, defaults-aware routine these arguments are shaped for is probably `copy$default` on both state classes. I still need to confirm its exact parameter order there before relying on it.

The fix is to call `copy$default` in all eight places, for both state types in each of the four helpers. I am leaving the argument lists and masks alone, since the comments already document them. I could build new instances through the constructors, but that means copying every field by hand in every helper, and it is easy to drop one. I could also rename the routine in the state classes to `copy`, but that risks colliding with any instance `copy` those classes carry. Keeping the masked static routine keeps one convention, and it matches how AppendInfo.copy documents its own mask bits.

The RecycleBinState branches and the branches that throw for unknown subtypes stay as they are. They do not use the screen-state copy routine. Alongside this, the toString methods of MainScreenState and HistoryScreenState switch to a plain `new StringBuilder`. AppendInfo's item and itemInList fields and copy parameters move from HistoryItem.EntryRow to HistoryItem.ListItem. I should check the callers that build AppendInfo against the new type.

A test should create a fully populated MainScreenState and HistoryScreenState and call each helper. It should assert that exactly the targeted field changes and every other field, including appendInfo, is preserved rather than turned into the false/null placeholders. The edge cases are a helper setting a value equal to the current one, and calling each helper on RecycleBinState to confirm that path is untouched. Since toString now uses a plain StringBuilder, a test pinning its output prefixes, such as "MainScreenState(historyData=", is cheap insurance too.